The shared list adapter class in the common lists package carries a misspelled name, `ListItemAdapterr`, with a doubled trailing "r". It should be spelled `ListItemAdapter` everywhere it is used. The typo confuses anyone searching for it and looks sloppy in the public API.

AbstractPickUpStoreInfoViewController imports `ListItemAdapterr` from com.pelmeria.android.common.lists. It builds one from the context, controller and items, and hands it to the StaticListView through setAdapter. The class name has a stray extra "r". The fix is a plain rename to `ListItemAdapter`. Behaviour must not change: same constructor arguments, same setAdapter call.

The rename only compiles if the class itself is renamed in the common lists package, file included. Every other view controller or helper that still refers to the old spelling then has to be updated too, and that probably means several call sites across the project that I still need to search for. I could keep a deprecated alias under the old name, but it would just preserve the typo, so a clean rename is better. No new test is really needed. The project building with no remaining references to the misspelled name is the check that matters, and existing screens should still render their lists unchanged.